The handler that posts a Play services error notification is hard to read and maintain. It depends on an unclearly named availability type and calls its single-letter methods, then builds the resolution intent and PendingIntent itself. It should use the standard Google Play services availability API so the code reads plainly, while still notifying only for error codes 1, 2, 3 and 9.

Today ErrorResolutionHandler keeps an `fq0` and calls `b(context, versionCode)` to get the error code. For codes 1, 2, 3 and 9 it calls `a(errorCode, context, "n")` to get a resolution intent. It then passes `f(...)` either null or an activity PendingIntent with flags 201326592. Nobody can tell what those calls mean without chasing the type. The code also repeats intent and flag handling that GoogleApiAvailability already does.

I plan to change the field and constructor to take GoogleApiAvailability and call `isGooglePlayServicesAvailable(context, versionCode)`. For the four codes I will call `showErrorNotification(context, errorCode)`. The looper fallback and the four-code gate stay as they are. The old comment says a null intent passes a null PendingIntent, so I will shorten it. I am trusting the library to build the resolution intent and PendingIntent itself, and to handle the case where there is none. That is probably close to the old path, but the exact flags are the library's choice now. Every caller that builds this handler must now pass a GoogleApiAvailability instance, so I still need to find and update them. A test should check that a notification appears only for codes 1, 2, 3 and 9, and that other codes post nothing.